In VideoSelectAdapter, the click callback for video rows is named onTypeTwoClick. The name ties it to a magic number rather than saying what it handles, so callers and readers have to dig to learn that it fires for video items. Rename the callback so its purpose is clear.

Today the adapter's item click listener checks whether the row's type is LocalInfo.TYPE_VIDEO. If it is, it calls onTypeTwoClick on the ItemActionListener. Every other type goes to onPreviewClick. The interface's doc comment also talks about "Type 2 items". That name probably reflects the numeric value of the constant, not its meaning, and it hides the fact that this is the video path. I'm renaming the interface method to onVideoClick, after the constant the branch already tests. A name based on the number would break silently if the constant's value ever changed. I'll also reword the doc comment to mention TYPE_VIDEO.

The branching behaviour and the layoutPosition argument stay as they are. Only the name changes, so this is a compile-time break for every implementer. VideoSelectFragment's anonymous listener needs its override renamed too; its body, the file-exists check followed by the toast, stays the same. I still need to search the project for any other ItemActionListener implementations or direct calls to onTypeTwoClick. A test should confirm that clicking a TYPE_VIDEO row calls onVideoClick and that clicking other types still calls onPreviewClick.